The complaint editing screens and the discount detail dialog are full of explicit casts on values that should already come back with the right type: entities loaded through `getDao(...).load(...)`, the entity of a load result, the first item of a complaint's items, and the fragment returned by `FragmentWithArgs.asFragment()`. The casts add noise, hide type errors that the compiler could catch, and trigger redundant-cast warnings. Please clean them up so these call sites read naturally and rely on the typed APIs. Behaviour must stay exactly the same.

In this fragment, the result callback returns early unless the result succeeded and there are more than three tab definitions. Only after that does it read `result.getEntity()`, and it casts the value to `CustomerComplaint` before deciding whether to show the discounts and compensations tabs. The tab creators for header, items and photo, and the two optional ones for `CustomerCompensationDiscountStep` and `PosStoreStep`, each build a `FragmentWithArgs` from a new fragment and its `Args`, call `asFragment()`, and wrap the whole expression in `(Fragment)(...)`. That wrapping only means something if `asFragment()` or `getEntity()` returns something looser than the declared type.

The reason is probably that these APIs were once untyped, or typed as `Object`, and the casts stayed when the types got tighter. The same pattern shows up elsewhere in the screen's call sites: `getDao(CustomerComplaint.class).load(...)`, `getDao(ActivitySfa.class).load(...)`, the `CustomerCompensationDiscountReason` lookups in the discount detail dialog, and `customerComplaint.getItems().get(0)` cast to `CustomerComplaintItem`. Before I drop each cast, I still need to confirm that the DAO, the result type, `getItems()` and `asFragment()` really declare the specific types. If one of them does not, I have to tighten its signature first. Otherwise removing the cast will not compile.

I am only removing casts. I am not adding helper methods or changing how fragments are built. A wrapper that returns typed values would just move the problem. Once the casts go, the `CustomerComplaintItem` import in the activity has no use, so it should go too. Not every cast can be removed. The one on `Spinner.getSelectedItem()` in the state dialog stays, because that Android API returns `Object`. Changing that call is out of scope.

Edge cases are about nulls and runtime checks. A cast on a null value passes, and an assignment without a cast also passes. So the null check on the loaded complaint in the activity behaves the same, and the code paths that assume the complaint exists keep their current behaviour. The only real difference is that an implicit checked cast that generics insert may sit in a slightly different place. If types are declared correctly, that cannot fail where the explicit cast did not. Each creator still reads `getArguments()` only when it is called, so that timing stays the same.

Since behaviour is unchanged, the main check is compilation plus the existing tests. A useful test opens the complaint editor and checks that the header, items and photo tabs are created. It should also load a complaint with a discounted or withdrawn solution and check that the discounts and compensations tabs appear. The complaint-name path, which reads the first item's SKU name, should be checked as well.